The home screen's requests (banners, notices, hot courses, activities, the notice page and user info) handle failures through a Throwable extension instead of the shared error handling the base view model provides. Failures here should be reported the same way as on other screens, so users see consistent error feedback. The request counting that tracks completion of the home batch must keep working.

Each home request in HomeFragmentVM launches on Dispatchers.IO, collects a flow from mRepo, and in its catch block calls it.parseThrowable() and then addRequestCount(). The comment there says every path counts itself once, on success or failure, so the base class can tell when the batch is finished. The problem is where parseThrowable lives. As an extension on Throwable, it probably has no access to the view model's state, so it can't push the error into whatever the base class exposes to the UI. The shared error handling is being reshaped into a member of the base view model that takes the throwable as an argument. That means every call site here has to become parseThrowable(it). The order stays the same, with the error parsed first and the count incremented second, so a failed request still counts exactly once.

I'm keeping the call inside each catch rather than moving it into a shared flow operator. The six call sites are small, and changing how they are structured isn't part of this task. The base class change and any other view models still using the extension form need a look, or the build will break. A test should make one repository call fail. It should check that the error reaches the base class handling and that the request count still reaches the batch total, so completion is still signalled.